The horizontal list layout stores the result of the shared price-text helper as a SpannableStringBuilder. That ties the layout to one concrete text class, so it breaks whenever the helper returns some other kind of text. The layout should accept any character sequence the helper returns. Sale and regular prices must still show as they do now.

Both branches of the price binding call com.mi.dlabs.vr.vrbiz.uri.CommonUtils.getPriceText. For sale items the call passes appItem.sale.discount and appItem.sale.full. For regular items it passes appItem.price, with -1.0 in the full-price slot. Each branch keeps the result in a local typed as SpannableStringBuilder. The sale branch hands that object to price_tv.setText, so any styling survives. The regular branch calls toString() first, so it shows plain text. The helper is probably moving, or has moved, to a wider CharSequence return type. Once that happens the narrow local type fails to compile and blocks everything else.

The simplest fix is to declare both locals as CharSequence. A cast back to SpannableStringBuilder would fail at run time the moment the helper returns something else. With CharSequence, setText(priceText) and priceText.toString() behave exactly as before, and neither branch needs any other change. I need to check whether SpannableStringBuilder is still used elsewhere in this file or whether its import becomes dead. A test should pin down that a sale item keeps its styled discount and full price, and that a regular item shows the plain price string.